The role-making background view registers its broadcast receiver through the androidx helper for flagged registration, and that dependency is something we want gone from this view. The receiver still has to register without the exported-receiver error on Android 13 and later, and keep working on older devices. It must go on receiving the make-role and screenshot-finished broadcasts, whatever the OS version.

Right now `MakeRoleBgView` builds an `IntentFilter` for the make-role OK, make-role state-change and screenshot-finished actions. It hands the filter to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, inside a try/catch that swallows any exception. The view should stop relying on that compat helper. My guess is that the androidx.core version the project builds against does not work well with that overload, or the dependency is being trimmed, but that still needs a look in the build files. The framework API gives the same result on new devices. From API 33 I call `Context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I use the plain two-argument `registerReceiver`, since those releases do not have the flag. That lets me drop the `ContextCompat` import and add `android.os.Build`.

I branch on `Build.VERSION.SDK_INT >= 33` instead of keeping the compat call. On older versions the compat helper does not simply register the receiver as usual; it emulates not-exported, probably through an extra permission, and I don't want this view depending on that. The catch-all try block stays, so a failed registration still fails silently. I'll update the comment so the not-exported guarantee is tied to API 33+. A device test should check two things. On API 33+, the receiver registers without throwing and gets the state-change broadcast from `onRoleItemClicked`. On a pre-33 device, the receiver gets all three actions, including the screenshot library's broadcast.